Several Robolectric trigger tests each carry their own private helper that drains the main looper by fetching it through Looper.getMainLooper() and calling idle() on its shadow. The tests in question are the setting triggers, video output and fan tests. This is the same boilerplate copied into every class, along with the extra Looper and shadowOf imports it needs. I want these tests to drain the main looper through Robolectric's own static utility, so there is one obvious way to do it and each test class gets shorter. No test behaviour should change.

Today each test class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the test bodies call idle() after registering triggers, changing DisplayController settings or sending broadcasts. The helper exists only to run queued main-looper work before the assertions. Robolectric's ShadowLooper already offers a static idleMainLooper() for this, so each local wrapper duplicates library code. Probably the helper was copied from class to class instead of written once.

In this settings test file I remove the helper and statically import ShadowLooper.idleMainLooper. Then I swap every idle() call for idleMainLooper(). After that the android.os.Looper import and the shadowOf import are no longer used, so both go. I could have moved the helper into a shared test utility instead. But that just adds our own name for something Robolectric already provides under a clear name.

The other two test classes get the same treatment. The video output test also drops its Looper and shadowOf imports. The fan test is the one edge case. It still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to advance the clock after the screen-on broadcast, so it keeps shadowOf and presumably Looper, and only gains the new static import. Its battery() helper now calls idleMainLooper() too. No new test is needed, because the existing assertions already pin the behaviour. They check recorded device commands, call counts, toasts and fan modes after each drain, and they should pass exactly as before.